The DAO code for the user table has redundant explicit casts to long when binding integer values to SQLite statements. They add noise and make the data-access layer harder to read. They should go while binding behaviour stays exactly the same, matching the cleanup in the other DAO implementations.

In UserDaoImpl, the insert adapter's bind method calls statement.bindLong(1, (long) value.id). The query that selects by id also calls statement.bindLong(i++, (long) 1). bindLong takes a long. If value.id is an int, Java widens it to long on its own, so the explicit cast does nothing. It is only clutter. The same pattern shows up in PurchaseTempDaoImpl, for example with purchaseStatus, consumed and the boolean-to-int temporaries. I am cleaning those up at the same time, so this file should follow the same style.

Removing the casts keeps behaviour identical. Widening int to long is lossless, and the bound value and parameter index do not change. The type of id is declared on the Kotlin UserEntity, so I should confirm it is a primitive integer type. If it is, the uncasted call still compiles and resolves to bindLong without ambiguity. Nothing else in the file needs to change. A round-trip test that inserts a UserEntity and reads it back by id would pin this down.